Every caller of JsonUtils.jsonToBean has to cast the result to the entity class it just passed in. That is noise repeated across controllers and activities, and a wrong cast only shows up at runtime. The parse result should already carry the requested class's type.

Today FeedbackController calls JsonUtils.jsonToBean twice and casts both results. One call builds a JFeedback inside a try whose catch is empty. The other, in the onResponse listener, builds a FeedbackListEntity. The same cast pattern appears in MonitorController, PigController, ToolsController, SpecialActivityController, WeiKeController and several activities and fragments. This is probably because jsonToBean returns a plain Object even though it receives the target Class. I plan to make jsonToBean generic over that Class argument, so it returns T, and then drop the redundant casts everywhere. I prefer this to keeping the casts or adding a parse helper for each entity, because the Class parameter already says what type to return.

Runtime behaviour should not change. A null result still assigns cleanly, and the empty catch around the JFeedback parse still swallows any failure, as before. Every caller in the project needs a look. Any caller whose variable type does not match the class it passes will now fail to compile, and that is the point of the change. A test should parse a sample FeedbackListEntity into a typed variable with no cast. It should also check that input which previously produced null still does.